The Robolectric start harness launches MainActivity with WeChat beside it, but the emulated device has no audio outputs. Any app code or Dart call that asks which output devices exist gets nothing back, so audio routing cannot be tried from the harness. The harness should present the built-in speaker as an output by default. When run with -Dheadphones=true, it should also present wired headphones, so both routing cases can be exercised.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, installs the WeChat host, and then goes to the Dart executor. It prints the channels, optionally invokes `dart.channel`/`dart.method` with `dart.args`, and listens for `dart.events` for 5 s. Nothing touches the AudioManager. Under Robolectric the shadow AudioManager probably reports no output devices unless they are registered, so a Dart method that checks routing sees an empty device list. I want the fake device to look like a phone: a speaker always there, and headphones optional.

My plan is to get the `AudioManager` through `app.getApplication().getSystemService(AudioManager.class)` and take its shadow with `shadowOf`. I'll build devices with `AudioDeviceInfoBuilder` and register them with `addOutputDevice`, setting the notify flag to false. No callbacks are registered yet, since this runs before any channel call. The headphone device is added only when `Boolean.getBoolean("headphones")` is true, which matches how the other `-D` properties drive this harness, so the two cases can be switched without editing code. This all has to happen after setup and WeChat install but before the Dart method call, or the call would see no devices. I'll also update the class doc to mention the speaker and the headphones property. To check it, I'll run with and without -Dheadphones=true and confirm that a device query returns only the speaker in the first case and the speaker plus wired headphones in the second.